When the artist list merges newly chosen folders with the folders it already keeps, a folder is treated as parent or child of another whenever its path merely appears somewhere inside the other path. Unrelated folders then replace or absorb each other. Folder nesting should be judged by path prefix only.

In ArtistListPresenter, the loop over newFolders compares each new folderName with a kept folder. If folderName contains folder and is longer, it sets found to 0, removes the entry from the iterator and breaks. If folder contains folderName and is longer, it sets found to 2 and breaks. An exact equal is handled separately. The trouble is that contains matches a substring anywhere, so a new path that only embeds the kept path in the middle is wrongly treated as nested. The comment says matching uses contains, not a prefix test, and stops at the first hit. I switch both contains calls to startsWith and keep the length inequality, the found values and the break-on-first-hit.

startsWith still treats a sibling such as "/music2" as a child of "/music" because it ignores separators. Fixing that is out of scope for now. I will keep it consistent with the LIKE pattern rather than tighten one side only. A test should pin three things. A path that holds the kept folder only in the middle is no longer matched either way. A true subpath still gets found 0 and is removed from newFolders. A true parent still gets found 2.